DotIndicatorDrawables is written against single-letter names from the rollviewpager library: a base class `b.b`, a helper class `c` with a method `a`, and overridden methods `a()` and `b()`. A reader cannot tell what any of them do. The class should be written against the library's readable API: the shape hint view base class, its focus and normal drawable hooks, and the dp-to-pixel utility. The dot sizes, colors and corner radius must not change.

Right now the class extends `com.jude.rollviewpager.b.b` and overrides `a()` and `b()`. `a()` builds a GradientDrawable for the selected dot: `selectedColor`, corner radius 4, width 10 and height 5. `b()` builds the unselected dot: `normalColor`, the same radius, and a 5 by 5 size. Every measurement goes through `c.a(getContext(), n)`, which is probably a dp-to-pixel conversion. The code only makes sense if you already know the library's internals. Even the existing comment refers to "b()".

I'll switch to the readable names. The base class becomes `com.jude.rollviewpager.hintview.ShapeHintView`. The overrides become `makeFocusDrawable` and `makeNormalDrawable`. The helper calls become `Util.dip2px`. The comment needs to name `makeNormalDrawable` instead of `b()`. I keep the bodies as they are: same colors, radius 4, and sizes 10x5 and 5x5.

The main risk is that `@Override` only compiles if the library actually exposes these names with matching signatures. So the rollviewpager dependency probably has to change with this, and any other subclasses or callers of the old names need a look. A test, or a quick check on a device, should confirm that the focused drawable is twice as wide as the normal one, that both are the same height, and that the colors are unchanged.